Leaving a level leaks memory. After a fail screen "try again" or a return to the menu, the level's physics world, tile map textures, map renderer and debug renderer are never freed, and some temporary shapes are never freed either. Separately, picking up a key of no recognised colour makes ordinary ground tiles vanish from the map. Both should stop: leaving a level frees what it loaded, and a colourless key leaves the ground drawn.

Play.dispose() is empty, so every level left behind keeps its World, TiledMap, tile renderer and Box2DDebugRenderer alive. A test can catch this by counting managed textures before "try again" and after leaving the new level; the counts should match. I'll have dispose() free world, tileMap, tileRenderer and b2dr. The state manager is also changing so that a state that switches away during its own update is only disposed once that update returns. Without that, freeing the world mid-step would crash. The circle shapes cshape and cs are made for fixtures and never disposed, so I'll dispose each one right after its fixture is created, the same way shape already is.

setTileKey leaves currentColor as "" and nextTileid as 0 for any colour other than 128, 256 or 64. A tile with no "color" property also gives an empty mapColor, so the equals check matches it, and the tile gets swapped for tile id 0, which probably draws nothing. I'll require a non-zero nextTileid before swapping. A test should feed a colour-4 key through the contact listener and check that the count of drawn tiles in the blocks layer does not change.